The image pre-push hook mode (NONE, ECR, SCS and so on) is currently defined deep inside the container-execution utilities, as a nested enum of the container base config. That ties image-push settings to the exec runtime. Deployment infras such as Snowpark, SageMaker and Kubernetes need to refer to the pre-push mode as an image-push concept. Their defaults must stay the same.

Right now SnowparkAPIDeploymentInfra sets prePushMode to ContainerExecUtils.ContainerBaseConfig.DockerPrepushHookMode.SCS in both its private no-arg constructor and its package-level constructor. SageMaker does the same with ECR, and the Docker and K8S infras default to NONE. The mode is being moved into a new ImagePushConfig class in the containers images package as ImagePrepushHookMode. Around this, K8SDeployment stops copying the base image and pre-push fields into ContainerExecRuntimeConfig, because the image push now reads them from the infra. So every reference has to point at the new type, or this class stops compiling once the old nested enum is gone.

The change here is mechanical. I swap the ContainerExecUtils import for ImagePushConfig and use ImagePrepushHookMode.SCS in both constructors, keeping the existing ActivityMonitoringSettings.Disabled assignment. Both constructors must still agree, because the no-arg one is probably what deserialization uses. Stored configs persist the mode by enum constant name, so I have to check that SCS, ECR and NONE keep exactly the same names in the new enum. A test should deserialize an existing Snowpark infra JSON and assert that prePushMode comes back as SCS, and also that a freshly constructed infra gets SCS.